The gesture-exclusion helpers, GroupExclusionUpdater among them, set system gesture exclusion rects through in-house compat and list helpers. Those are indirect and carry leftover code. The exclusion should go through the standard AndroidX API, applied the same way everywhere, and behave the same as before on API 29 and above.

Today GroupExclusionUpdater builds a Rect from the view's current width and height. It wraps the Rect in a list with ListUtils.listOf and, on API 29 or higher, passes it to ViewInsetsCompat.Callback.setGestureExclusionRects. It also reads ViewInsetsCompat.viewNames into a local WeakHashMap that nothing uses. That dead local ties the class to an internal static map for no reason. ViewExclusionUpdater has the same body, and GestureExclusionRectUpdater and ViewActionFunction call an unclearly named g0_2.n_2.d for the same job. I'll switch all four to ViewCompat.setSystemGestureExclusionRects so they share one well-known entry point.

The list is built with CollectionsKt.listOf, since Kotlin stdlib is already on the classpath (Unit and Function1 are used nearby). The explicit SDK_INT >= 29 guard stays even though ViewCompat handles lower versions itself. It is harmless, and it keeps the comment accurate. A view that has not been laid out still yields an empty Rect, as before. I should check whether anything else still uses ViewInsetsCompat or ListUtils before removing them. A test should confirm that the view receives a single rect matching its bounds on API 29+ and that nothing is set below that.